The recommended-products list shows rows that never display their product. When a row is bound, it only stores the product for its click handler, so the logo, name, daily price, monthly estimate and tags stay at their layout defaults. Each row should show the product's picture, name, price per day, approximate monthly price and its first two labels, hiding any label slot the product lacks.

In the view holder's bind method, RecommendListViewBinder returns early on a null product and otherwise only assigns `this.product` for the `@OnClick(R.id.item_container)` handler. None of the bound views, `mIvProductLogo`, `mTvProductName`, `mTvProductMoneyLimit`, `mTvProductMoneyRate`, `mTvLabel01` and `mTvLabel02`, are ever filled in. I'll load the main picture through `ImageLoader.loadWithError`. The name goes in as is, the price gets the suffix "元/天", and the one-sequence price is wrapped as "约…元/月". Every getter except `getLabelList` goes through `NullableObservable.of(...).getOrDefault("")` so a missing field shows up as an empty string, not the text "null".

For the labels I'll walk both text views in one loop rather than write two near-identical branches. The label list itself may be null or shorter than two, so I check its size before reading an index. A missing slot gets empty text and is set to `View.INVISIBLE`, not `GONE`, so the row layout doesn't shift. Because RecyclerView reuses view holders, the text and visibility have to be set in both directions every time, or a recycled row would keep a stale label. Tests should cover a null list, a list with one label, two or more labels, and null fields rendering as empty text.